The delta synchronization tools, meaning the Swing window, its dialogs, the command-line entry point, the background sync thread and the change synchronization controller, each load their localized labels by typing the bundle name "reportingLabels" by hand. There are many copies of the same literal, so renaming or moving the bundle means hunting down every copy, and a typo in any one of them only shows up at run time as missing labels. I want all of these classes to name the ad hoc label bundle through one shared reference, while every user-visible label stays exactly as it is today.

Right now every place in DeltaSynchronizeUI that needs text builds an I18NMessage from the locale and the literal "reportingLabels". That happens in the panel constructor, where the frame title comes from ACI_SYNCHRONIZER, and in the branch in main that prints ACI_ENF_OFF_LABEL and returns when Helper.enforceACIs() is false. It also happens in the constructors of the inner listener classes, which keep the parent and the locale and set their own adhoclabels field. The same literal appears in DeltaSynchronize, DeltaSynchronizeCMD and ChangeSynchronizationController. Nothing is broken at the moment, but the bundle name is copied across files with nothing to check it at compile time.

I will replace each literal with a constant, I18NMessage.ADHOC_BUNDLE, held on the message class itself. Putting it there, next to the constructor that takes it, keeps the name owned by the class that resolves bundles. A private constant in each file would only multiply the copies. A new convenience constructor would change more call sites and more behavior than I need. Whether ADHOC_BUNDLE already exists on I18NMessage or has to be added there still needs a look. Its value must be exactly "reportingLabels", or every lookup would fall through to missing-resource handling.

Each call site keeps the same locale argument. In the UI the listener constructors still assign parent and locale before building the message, so the order they run in stays the same. I am not touching the odd pattern of setting locale to null and then reassigning it. I should also search the project for any other "reportingLabels" literals outside these four files so the cleanup is complete. A test should check that the constant equals "reportingLabels". It should also check that an I18NMessage built with it for a sample locale resolves known keys such as ACI_SYNCHRONIZER and ACI_ENF_OFF_LABEL to the same strings as before.